In PickerUtils, several local variables have names that say nothing about what they hold. The asset text read from city.json sits in a variable called `string`, and the inflated layouts in `loadingDialog` and `commentDialog` sit in variables called `inflate`, which reads like a call and not like a view. Anyone reading or changing these helpers has to work out what each value is. The locals should get names that describe their contents. Behaviour must stay exactly the same, including which dialog is shown before it is returned.

Right now `onAddressPicker` reads city.json through `ConvertUtils.toString` into a local named `string` and hands it to `GsonUtils.fromJson` along with a list type of `Province`. `loadingDialog` inflates `R.layout.loading_dialog` into `inflate`, sets the title on `loading_dialog_tv`, and returns an AlertDialog without showing it. `commentDialog` inflates `R.layout.dialog_comment_layout` into `inflate`, looks up the name, comment and comment-to views from it, builds a cancelable dialog on that view, and shows it. The code works. The problem is only the names: `string` repeats the type and `inflate` repeats the method that made the value, so neither tells the reader what it holds.

I'll use `json` for the asset text and `dialogView` for the inflated root in both dialog helpers. Using the same name in both makes them line up, and it fits the value's role as the view passed to `setView`. I don't want a broader rework, such as a shared inflate helper or moving the JSON load off the calling thread, even though the comments point at those costs. That would change behaviour, and this is a naming pass. The other oddities stay as they are: a null title still renders as "null", and `commentDialog` still shows its dialog while `loadingDialog` does not. Each local is used only inside its own function, so renaming every use within that body is enough. No signatures change, so callers aren't affected.

The same kind of cleanup is happening in other classes: `responseDate` becomes `recommendBean`, `its` becomes `mainItem` or `sonItem`, and `headerView` becomes `flagView`. Because nothing observable changes, no new test is needed. The point to check is that the project compiles and that the address picker and both dialogs behave as before, especially the show-before-return difference between the two dialogs.